The order screens each hard-code their own server addresses for cancelling an order, fetching the order list, loading order details and building prescription image links. Those addresses have drifted: different screens point at different hosts, and the image links use a different scheme from the API calls. I want every screen to reach the same backend through one shared definition, so that a server move becomes a single edit and screens stop disagreeing.

In this filter adapter, the cancel dialog posts to a literal cancelOrder.php address. fetchFilterApi posts to a literal orderList.php address. The prescription handling builds image links by prefixing ImagePath with a literal images folder address. That prefixed string goes both into the hashMap and into database.insertPrescriptionData. The sibling classes (RecyclerAdapterOrderActive, FullActiveView, FullCompletedView) repeat the same pattern, each with a different host. The cause is plain copy-paste with no shared source. I'll point each call at a named constant in the existing Constants package, importing it as the other helpers there are imported, rather than keeping a private static string per class. A per-class field would only move the drift, not remove it.

The constant names need care. FullActiveView's detail call maps to the notification full-view endpoint, not the list one, and the image prefix must keep its trailing separator so that concatenation with ImagePath still yields a valid path. Prescription rows already saved locally probably keep their old prefix, and that is worth checking. The same pass in the sibling files also adds explicit casts where values come out of the OrderParsingClass lists, probably because their element type is looser than the assignments expect. A test should confirm that cancel and list requests in every screen resolve to the same addresses, and that the stored prescription filename equals the shared base plus ImagePath.